The user repository has no way to tell callers whether the default-nickname edit promotion applies. Screens need both the user's current name and whether the user has already seen the popup prompting them to change a default nickname. Without this, callers cannot decide whether to show the popup.

Right now UserRepositoryImpl exposes the stored user through getUserAsObservable and the cached full resource through user(). Neither covers the popup-seen flag. That flag lives in the user-action store that replaceFileDataStore reads, as UserActionResource.isLookedDefaultNicknameEditPopup. I want one observable that pairs currentUser.name with that flag and wraps them in an EditDefaultNickNamePromotion, so callers don't reach into the data store and cast the resource themselves.

I'm building it with Observable.fromCallable so the blocking read from readDataBlocking happens when the observable is subscribed, not when it's built. That lets the caller pick the scheduler. It emits once and does not track later changes, unlike the userState-backed observable. The cast to UserActionResource assumes that store always holds that type, which probably needs a check. A test should pin the name and flag combination for both flag values.